Several activities import the EasyPermissions library and EventBus under invented alias names. MineDeviceActivity and the Bluetooth screen use PermissionHelper and PermissionDialog. The inventory scan screen uses SettingsDialog and EventCenter. The camera scan screen uses PermissionDialogBuilder and Callback. Each file picks its own alias, so a reader cannot tell which library a call belongs to, and searching the project for EasyPermissions or AppSettingsDialog misses most uses. Please have these screens refer to the library types by their real names. Permission prompts, settings dialogs and event posting must behave exactly as they do now.

In MineDeviceActivity, EasyPermissions is imported as PermissionHelper and AppSettingsDialog as PermissionDialog. Every use goes through those aliases: the class declaration implements PermissionHelper.PermissionCallbacks, and the aliases also appear in the hasPermissions checks in initViews and onResume, the requestPermissions calls behind the "确认" buttons and in the scan path, the forwarding in onRequestPermissionsResult, and the settings dialogs built in onPermissionsGranted and onPermissionsDenied. Nothing about the logic is wrong. The problem is that the names hide where these calls come from.

The other screens make the cost plain. BluetoothActivity uses the same two aliases. InventoryScanActivity calls the dialog SettingsDialog and also renames EventBus to EventCenter. NewScanningActivity aliases the nested Builder itself as PermissionDialogBuilder and calls the callbacks interface plain Callback. That makes four files with three naming schemes for one library. Anyone who knows EasyPermissions has to look up the import block before a call makes sense, and project-wide search on the library's names turns up only import lines.

I could make the aliases consistent, for example PermissionHelper everywhere, or hide the library behind a small wrapper object. Both keep a layer of indirection that buys nothing. The aliases add no behaviour, and a wrapper would be new code to maintain for a library whose API is already small. Using the library's own names means the code reads the same as its documentation. So I drop the "as" clauses and use the real names: EasyPermissions, AppSettingsDialog, AppSettingsDialog.Builder, EasyPermissions.PermissionCallbacks (or PermissionCallbacks imported directly, as NewScanningActivity does), and EventBus.

Before renaming, I need to check that no class in these files or their packages already uses the simple name EasyPermissions, AppSettingsDialog, PermissionCallbacks or EventBus. Such a class could be why an alias was introduced in the first place. If one exists, dropping the alias would cause an ambiguity or silently bind to the wrong type. I expect no such clash, but it needs a look.

Everything else stays as it is. The request code stays Companion.REQUEST_LOCATION_PERMISSION (written bare as REQUEST_LOCATION_PERMISSION in the scan path) in MineDeviceActivity. The literal codes stay 1212 in BluetoothActivity and 432 in InventoryScanActivity. The rationale strings, dialog titles and button labels are untouched. The granted and denied branches keep their conditions exactly. In onPermissionsGranted, a missing BLUETOOTH_SCAN or BLUETOOTH_CONNECT, or a missing ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, still shows the settings dialog and returns before startBluetoothMonitor. In onPermissionsDenied, either permission being present still triggers the dialog. The rename has to cover every use in each file, including the class declaration's supertype. Any other screens in the project that alias these imports probably need the same treatment so the naming ends up uniform.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the aliases. Beyond that, a quick search should find no remaining "as" imports for the pub.devrel.easypermissions or org.greenrobot.eventbus packages. If there are instrumented tests around these screens, they should pin down that the permission flow is the same. A missing nearby-devices permission on Android 12+ or a missing location permission below it should still end with the AppSettingsDialog. Granting both should still start the Bluetooth monitor. Returning from a pushed Flutter page should still post "resume" through EventBus.